The shoot mode dialog gives its window a transparent background by passing a bare zero to a ColorDrawable. A reader cannot tell that zero means transparent without a comment. Related code uses bare magic numbers in the same way. The literal should be replaced by a named value so the intent reads directly, with no change in behaviour.

In ShootModeDialog the window setup calls setBackgroundDrawable with a new ColorDrawable(0). That gives a fully transparent background, because 0 is an ARGB int with zero alpha. Only the trailing comment explains what the zero means. I want to use Color.TRANSPARENT, which is that same int, so the drawing does not change. This needs the android.graphics.Color import in this file. I could drop the ColorDrawable and pass some other transparent drawable, but that would be more than a readability cleanup, so I keep the current approach and only name the constant.

The same cleanup is happening in other files. BaseWebViewLayout switches from 0xFFFFFFFF to Color.WHITE. The round-pano threshold of 16 becomes DeviceMotion.AutoStopShootCount. That last one is only a pure rename if that constant's value is 16, which I still need to confirm. Nothing here needs a behavioural test. A quick look that the dialog still shows with a transparent backdrop at 85% of the screen width is enough.